The order screen crashes when opened without any extras, even though it should simply fall back to the first tab ("全部"). Also, after the activity is recreated, such as after process death, several order tabs can show on top of each other. Both should behave normally.

Right now `intent.getExtras()` is used directly, and `bundle.containsKey(FRAGMENT_TAG_KEY)` is called on it. When the activity is started with no extras at all, `bundle` is null and this throws. It should work the same as the "key missing" case and leave `currFragmentTag` at its default. A null check before `containsKey` is enough.

The overlap comes from the tab switch. It only hides `currFragment`, and after recreation that field is null while the `fragmentManager` has already restored the old tab fragments, all visible. When `currFragment` is null, I'll look up each tab's fragment by tag, `String.valueOf(i)` for i below `tabLayout.getTabCount()`, which is probably the tag they are added under, and hide any that exist. The existing reuse logic then shows the chosen one. On a true first launch the lookups find nothing, so behaviour doesn't change. Tests should cover starting with no extras, and rotating or recreating with a non-default tab selected so that only one fragment is visible.